The menu repository no longer builds against the updated lifecycle library and the reworked menu DAO. The static LiveData transformation helper it uses is outdated. The DAO now hands back a different category-with-products type for the live menu categories. Its EAN and name-query product lookups no longer accept a date. I want the repository brought in line so the menu module compiles again. The visible menu tree and the product lookups should keep working for existing callers, and nothing that calls the repository should need to change.

Right now getVisibleMenuLive wraps getMenuCategoriesLive in Transformations.switchMap and builds the tree inside a liveData block on Dispatchers.Default. With the newer lifecycle artifacts, switchMap is offered as a Kotlin extension on LiveData, so I call it directly on the DAO's LiveData and import androidx.lifecycle.switchMap instead of Transformations. The background computation and the root-category handling inside the liveData block stay as they are. toCategoryTree is typed on ProductCategoryWithProducts for both the current item and the full list. The DAO's live categories now come back as SimpleCategoryWithProducts, so both parameters move to that type and the old import goes away.

The body of toCategoryTree still reads products and filters them on showInPos. That means the new type has to expose the same products relation and the parent-category information the tree walk relies on. I still need to check that before relying on it. It is the main edge case: root detection for a null or empty parentCategoryId, and the placement of subcategories among products by order, must behave exactly as before.

findProductByEan and findProductByNameQuery on the DAO now take only the EAN or the query. I keep the repository signatures, including the date parameter, so callers keep compiling, and I simply stop passing the date down. That parameter is now unused. Whether any date-based filtering has moved elsewhere or was intentionally dropped still needs a look at the DAO queries and the callers. The simpler option of removing the parameter would ripple into every caller, and I don't want that here.

A test should build a small list of SimpleCategoryWithProducts with a root, a child and hidden products. It should assert that toCategoryTree excludes hidden products and nests the child correctly. A further test should check that the two lookups delegate to the DAO with only the EAN or query string.